The Form screen draws as though every display were 176 by 220 pixels. On any other screen size its content area, clipping and scroll height come out wrong: content gets cut off or leaves gaps next to the header and footer. Form should lay itself out for the real display dimensions, the same way List and the shared header/footer drawing will.

Today Form's redraw works out m_scrollHeight as 220 minus twice the header height. It clears the content area with a fill 176 wide, clips item drawing to a 176-wide band, and at the end resets the clip to 176 by 220. All of these are fixed to one handset's screen. List has the same constants, and Displayable's header and footer drawing does too. All of them are being moved to the m_width and m_height fields together, so Form has to follow. Otherwise its body would not line up with a header and footer drawn at the real size.

I will use m_width and m_height wherever 176 and 220 appear in this method. Keeping the literals only in Form would leave it the one screen that is wrong. A test should set up a display that is not 176 by 220. It should then check three things: m_scrollHeight equals m_height minus twice m_headerHeight, the content fill and the item clip span the full m_width, and the final clip covers the whole display.